On the "to be shipped" order tab, the list can go wrong when the user pulls to refresh while a load-more request is still pending, or the other way round. When a response arrives, it is treated according to the page number at that moment, not the page it asked for. Stale pages can then replace or append to the list, the wrong refresh indicator gets finished, and a failed request can lower the page counter after the user has already moved on. Each response should be handled as the page it actually requested. The shipped-orders tab needs the same fix.

Right now `initData` reads the `page` field when it builds the request. The callback then reads `page` again to decide three things: whether to clear and replace `orders` or append, whether to call `refreshLayout.e()` or `refreshLayout.a()`, and whether to do `page--` on failure. Callers change `page` before each call, so a refresh that resets it to 1 while a page-3 request is in flight makes the late page-3 response look like page 1. It then wipes the list and finishes the refresh indicator. I'll capture the value in a final local, `reqPage`, when the request is built, and use it for the replace/append and indicator choices. That ties each response to the page it asked for.

The failure rollback needs more care. Blindly decrementing would undo a newer change to `page`, so I only decrement when `page == reqPage`, meaning nobody has moved it since. In `ShippedOrderFragment` the same logic needs the same treatment. A test should fire a load-more, then a refresh, and deliver the responses out of order. It should check that the list holds page-1 data, that the right indicator is finished, and that `page` is not pushed below the value the refresh set.